In the bid amount formatting code, the local variable holding the fractional part of the amount is named `me`, which says nothing about what it holds. It should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

`adjustAmount` splits the amount string on the dot. When there is a fractional part, it keeps that part in a local called `me`. It cuts the part to two characters if it is longer, and pads it with zeros up to two if it is shorter. Then it writes the part back into `splittedAmount[1]` and rebuilds the amount. The name `me` is unclear and hides that this is the decimal portion. I'm renaming it to `decimals` in every place it is used. The truncation, the padding loop and the reassembly stay exactly as they are.

This is a pure rename of a local inside one method, so no callers are affected. The matching cleanup in the registration fragment, which renames a request object called `context` to `registrationRequest`, is the same kind of work. A test should confirm that outputs do not change: "5.1" becomes "5.10", "5.123" becomes "5.12", and "5.12" stays the same.